When converting commission fails, or the profile preferences behind it are missing, the message lands in the home screen's client info field, not in the error message. It gets treated as client information and replaces what was there. Failures should show as errors. The convert-commission button also needs a coroutine it can launch that runs the refresh against the view model's state.

Today `launchRefresh` writes "Missing profile preferences." into `clientInfo` when either the vendor or client number is null or empty. It does the same with "Conversion settlement failed." on the failure path, which also clears `isActionLoading`. `clientInfo` is the wrong place for this: the state already has `errorMessage`. The named-parameter `HomeUiState.copy` the Kotlin side now relies on takes `errorMessage` and always carries `clientInfo` through, so these calls have to move to `errorMessage` anyway. The payout request is being changed the same way, so the home actions report failures consistently. The success path, which calls `fetchClientBalance(vendorNumber)`, stays as it is.

The button needs an entry point it can launch. I follow the pattern the sibling home actions use: a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the `HomeViewModel`, takes a `Continuation` it doesn't use, and calls `launchRefresh(viewModel._uiState, viewModel.userPreferences)`. I'm not inlining a lambda because the caller probably constructs the class by name, the way the other buttons do. A test should check three things. Missing numbers set `errorMessage` and leave `clientInfo` untouched. A failed conversion sets `errorMessage` and clears `isActionLoading`. Invoking the class mutates the view model's own `_uiState`.